When a reminder notification arrives while a timed app close is pending, the close alarm seems to get lost, so the app is not closed when the user asked. A reminder should never disturb a close that is already scheduled. Both should stay pending side by side.

NotificationManager is a broadcast receiver that switches on the NOTIFICATION_TYPE extra. scheduleNotificationClose arms an alarm carrying ACTION_NOTIFICATION_CLOSE_APP. The ACTION_NOTIFICATION_MESSAGE path posts the reminder and probably arms the next reminder alarm. My guess is that both alarms are built from PendingIntents that Android treats as equal. Extras do not count when intents are compared, so if the component and request code match, arming the reminder replaces or cancels the close alarm. I will give each alarm type its own identity, for example a separate request code, so they no longer collide. Re-arming the close alarm after every reminder would only hide the clash, and it would lose the original trigger time.

The test arms a close 60000 ms out, then delivers a reminder built from getNotificationForActivity and runs the looper. It then checks two things. The next scheduled alarm should still carry ACTION_NOTIFICATION_CLOSE_APP. There should be exactly two scheduled alarms, which presumably means the close plus the next reminder. I still need to look at how the other notification types build their PendingIntents.